The data-binding classes for screens such as the bingo game details page select their variables by raw integer ids. For example, setVariable checks for 12, and notifyPropertyChanged(12) is called when the game is set. Nothing ties those numbers to the project's generated binding id table. If the id set shifts, the bindings quietly stop working. Their local variable names are also long and meaningless, such as stringGetDown_cntJava0sIconSizeS_down, which makes the bind logic hard to read. I want these classes keyed to the named binding ids and given readable locals, with no change in behaviour.

Today setVariable in ActivityBingoDetailsBinding accepts a GameBean only when variableId equals the literal 12. It returns false for any other id. setGame marks dirty bit 0x1 and calls notifyPropertyChanged(12) before requesting a rebind. A comment warns that the two 12s must match. That coupling is fragile. The correct number is whatever the project's BR class assigns to "game", and that assignment can move when variables are added elsewhere. If it does, the caller's setVariable(BR.game, …) misses and nothing is bound.

The fix is to import com.quasanex.game.BR and use BR.game in both places. Using the named constant in both checks removes the need for the "must match" warning. I'll drop that part of the comment and keep the note that other ids return false. I'm not adding a local constant in this class. That would just recreate the duplication, because the generated BR table is already the single source of truth.

The same problem is repeated across sibling bindings, so they change together. ItemRvMessageBinding uses 32 for message. In its onChangeMessage it also hard-codes 0, 62 and 8, which become BR._all, BR.title and BR.create_time. ItemRvNewsBinding uses 35 for news. ItemRvApplyRecordDetailBinding uses 43 for recordBean, and its comment mentions that ItemRvApplyRecordBinding shares that id with a different bean type. That comment should stay, but without the number. I should still check the remaining binding classes for other bare ids, including the apply-record one.

The second part is readability inside executeBindings. The locals get names that say what they hold: downCnt, gameIcon, gameSize, gameImage, gameName, firstImage, sizeText and downloadText. The logic itself doesn't move. The values are still read under the same 0x3 mask, and only when game is non-null. The prefixes "下载：" and "大小：" are still concatenated, and "次" is still appended afterwards. StringUtil.getFirstImage still runs on the image list, and the five views are still written together under 0x3. I need to keep the null case intact. When game is null, downCnt stays 0 and gameSize stays null, so the texts become "下载：0次" and "大小：null". That behaviour is unchanged, and this isn't the change to alter it. Renaming is purely local, so there's no risk to callers.

One edge case is that BR must actually declare game, message, news, recordBean, title, create_time and _all. Otherwise compilation fails. That failure is the point: a mismatch becomes a build error instead of a silent no-op. I need to confirm that the BR class exists in the com.quasanex.game package and is generated, not a hand-maintained copy with stale values.

For tests, setVariable(BR.game, someGameBean) should return true and store the bean. Any other id should return false and leave mGame unchanged. After executePendingBindings, tvDownload should read "下载：" + down_cnt + "次", tvSize should read "大小：" + size, and tvGameName should read the game name. A property-change listener registered on the binding should receive BR.game when setGame is called. A similar check on ItemRvMessageBinding should confirm that a title change sets only the title bit.